The attendance and class-participation screens look up their user-facing text (tutorial hints, "late by", "minute", exemption reason labels, participation titles, error and empty-state messages) through ResourceUtils.getString3, a helper whose name gives no hint of its purpose. These lookups should go through the ordinary ResourceUtils.getString so string lookup is consistent and easier to follow across the app.

In DateWiseAttendanceAdapter2 the row-0 tutorial hint on imageArrow and the status labels all call ResourceUtils.getString3. For code "L", statusLable gets the late_by text and tvLableText gets the lesson name, a space, then the minute text. Otherwise statusLable gets exemption_reason and tvLableText gets the address. The same helper appears in SessionAttendanceAdapter, DateWiseAttendanceAdapter, SubjectAttendanceAdapter, SessionParticipationAdapter, ClassParticipationAdapter, StudentAttendanceViewActivity and SessionWiseClassParticipationActivity. The odd name is the problem. A reader cannot tell how getString3 differs from getString, so I am moving every call site to getString rather than keeping both. I am not renaming or wrapping getString3, because that would keep a second lookup path alive. Before switching I need to compare the two methods, since any difference in how they resolve localized strings would change what users see. The call sites differ in where the text goes. Some pass it to showActionMessage, some to setText, some to setTitle on a model, and some build it into a time slot or an AlertBottomSheet. Other files probably still call getString3, so the project needs a search, and the helper can be removed only once nothing uses it. A test should bind this adapter with code "L" and with another code and check the label texts, including the "minute" suffix after a single space.